The MandateAttributes binding maps its identifier to a `MandateID` element, but ListMandatesResponse payloads carry `MandateId`. When those responses are unmarshalled, the mandate identifier comes back null. The field should bind to `MandateId`, and the accessors should use the same spelling.

Today MandateAttributes binds its field `mandateID` with `@XmlElement(name = "MandateID", required = true)`, and `propOrder` lists `mandateID`. JAXB matches element names case-sensitively. A `<sm:MandateId>` inside MandateAttributes therefore matches nothing, is skipped, and `getMandateID()` returns null while `mandateType` still fills in. The fix is to change the element name to `MandateId`. I also want to rename the field and the getter and setter to `mandateId`, `getMandateId` and `setMandateId`. `propOrder` refers to field names, so it has to change with the field or the context fails to build. This is a public API rename, so every caller of `getMandateID`/`setMandateID` on this class needs updating, and I still need to search the project for them. The sibling `md:Mandate` keeps its `MandateID` attribute and its `getMandateID()`. That is a different schema element and I leave it alone.

The binding test in SyncMessagesBindingTest should unmarshal a ListMandatesResponse whose MandateAttributes uses `<sm:MandateId>`. It should assert that the identifier and type come through as "M-1 Postvollmacht". The same document should still read `MandateID='M-1'` from the Mandate.